The presenters still call the response wrapper's state checks and accessors as methods, for example isSuccess(), isServerBusy(), isTokenOverDue(), getData() and getMessage(). The wrapper now exposes these as Kotlin properties. The callers need to use the property form so the project builds and reads idiomatically, with no change to behaviour.

In RectifyCheckResultPresenter, the check-result handler chooses an outcome from the response. It delivers data only when isSuccess() is true and data is non-null. Otherwise it tries isServerBusy(), then isTokenOverDue(), then falls back to the server message or a generic string. The other presenters follow the same pattern through the method-style calls. The response type probably now declares these as properties, so the call form has to follow. I'm switching to isSuccess, isServerBusy and isTokenOverDue in this file, and to data and message in the others. I'm not adding shims back on the wrapper, because two names for the same thing would be clutter.

Branch order and conditions stay exactly as they are. A success with null data still falls through to the busy and token checks, and the null-message fallback is untouched. RectifyPresenter and RectifyPolicyDetailPresenter need the same edit, and any remaining callers still need a look. A test should confirm that each branch gets the same view call as before, including success with null data.